In the area manager, two spots use one-letter local names that say nothing about what they hold. One is the reflectively created push-sync object in notifyPushCityChanged. The other is the AreaInfo built when migrating the legacy current city. The names should describe their contents so the code reads clearly, with no change in behaviour.

In notifyPushCityChanged the class loaded by name through Class.forName is instantiated into a local called "o". That local is null-checked, and then changePushCity is invoked on it reflectively. In the legacy migration path, when the current area is missing or has cityId <= 0 and curCityId is positive or -99, an AreaInfo called "a" is built. It is marked isLocation when curCityId is -99, gets cityId otherwise, and is passed to saveCurrentArea. Neither name tells a reader what it holds. I'll call them pushInfoSync and area. Both are purely local, so renaming each declaration and its uses is enough, and nothing else in this file depends on them.

Logic stays untouched. That covers the null check, setAccessible, the -99 handling and the exception logging. I'm also not restructuring the reflection, because that would go beyond a rename. A test adds little. At most, existing migration behaviour should still hold: curCityId of -99 yields a location area with no cityId, and a positive id is stored as cityId.